The app list and permission scan code carry leftover clutter. The version-name lookup in the home screen goes through throwaway locals with an oddly cased name. The same lookup sits in the high-risk app screen. The permission collection step builds a StringBuilder that nothing ever reads. We want this tidied so the code is easier to read, with no change in what the screens show.

In the home activity's app listing, the version lookup calls getPackageInfo(packageName, 0) into a local named packageinFO. It then copies versionName into another local, version, and only then assigns versionName. That can be a single assignment inside the same try. The NameNotFoundException catch stays empty, so a package removed since the snapshot still leaves versionName as the empty string. The high-risk app activity has the identical three-step lookup, and I'm collapsing it the same way so the two stay in step.

In collectPermissions, listProcessBuilder is created, never appended to, and its toString() result is thrown away in two places: inside the per-permission catch just before continue, and after the outer try/catch. Those calls have no effect, so removing the builder and both calls leaves behaviour unchanged. The continue, the printStackTrace calls, and the lastException assignment stay as they are. The clearing of permissionEntries at the start stays too, even though its comment notes that only the last app's entries survive. That is outside this cleanup. A test should confirm that version names and permission entries come out the same as before, including an empty version for a missing package.